Bring the gradient leaf/circle/stroke icon onto the reworked icon framework. The old icon base class and its icon config type are being retired, and the shared base now exposes differently named rendering hooks. This icon still extends the old base, takes the old config in both constructors and overrides the old hook names. It no longer fits the framework, and its styles would not be reached. The sibling icons are being moved the same way. When this one is done, every state must still render exactly as it does today, with the same colours, proportions and draw order.

Right now GradientShapeIcon3 extends IconBase and takes an IconConfig in both its Launcher and Context constructors. It overrides ten rendering hooks: drawIconBase, drawIconHighlight, drawPlainBackground, drawPlainSelected, drawPlainFocused, drawPlainHover, drawPlainActive, drawPlainChecked, drawPlainRingIndicator and drawPlainOutline. The bodies share the paint, path, contentRect, contentWidth and strokeWidth fields. The class comment says draw order matters because every builder reads and writes that shared state.

The framework is moving to BaseIconView with SwatchAdapter as the config. Its hooks have different names. The other icons I'm touching, PlainShapeIcon, LogoIcon and ShapeIcon14, are getting the same switch of base class and imports. This class has to follow, or it stops compiling against the new base. I could add a shim class with the old name and old hooks that forwards to the new ones. But the sibling icons override the new names directly, and a shim would only keep two vocabularies alive. So I'll rename in place. Every method keeps @Override, so if I mistype a name or hit a hook the new base doesn't have, the compiler flags it instead of leaving a silently unused method.

The mapping for this class is as follows. drawIconBase becomes drawVariantOne and drawIconHighlight becomes drawOverlay. drawPlainBackground becomes drawThinGlyph, drawPlainSelected becomes drawCompactGlyph and drawPlainFocused becomes drawLargeGlyph. drawPlainHover becomes drawLabeledIcon and drawPlainActive becomes drawDualLabelIcon. drawPlainChecked becomes drawDualLabelBold, drawPlainRingIndicator becomes drawRingOverlay and drawPlainOutline becomes drawForeground. Parameter lists stay the same: the hover-stroke string, and the pressed fill and stroke strings. The bodies don't change at all. The constructors only swap IconConfig for SwatchAdapter and still just call super. I'm also adding a private float ringArcRadius field next to the constructors for ring-arc geometry. Nothing in the existing bodies reads it yet.

The ordering is the delicate part. The hover body, now drawLabeledIcon, deliberately keeps whatever strokeWidth the previous state left behind. The large-glyph body sets strokeWidth to 1.6% of the bounds width before it calls drawOutlined. drawOverlay builds its gradient from contentRect and contentWidth as they already stand. So the output depends on the new base calling these hooks in the same relative order the old base used for their predecessors. I still need to check BaseIconView's dispatch to confirm that. If the order differs, hover in particular could pick up a different stroke width.

The import of drawing.CurveHelper stays as it is, and so do the ShapeHelper and ShapeSetup imports. Some other icon classes also change where their curve helper is imported from, so that package layout needs a look to be sure this class resolves. Any factory or registry that builds icons with an IconConfig has to pass a SwatchAdapter now. Any code that calls the old hook names on an icon instance also needs to move. Both still need to be tracked down across the project.

A test should render each of the ten hooks into a fixed-size bitmap, before and after the change, and compare the results pixel for pixel. It should call them in the base's real sequence so the carried-over strokeWidth and contentRect are exercised. In particular, the 0.165 inset on the hover outline and the transparent "00000000" fill should come out unchanged. Constructing the icon with a SwatchAdapter through both the Context and Launcher constructors should also be covered.